The news tab is fragile in three ways. It crashes when a news platform section name is shorter than the title length it is cut to. When the saved section index is out of range, the title bar resets to the first tab, but a different section's content gets loaded. And after the fragment is recreated, the header page fragment can be added twice. The tab should open reliably and show matching title and content.

In getTitle, each section name is trimmed and then cut with substring(0, H). Any name shorter than H throws StringIndexOutOfBoundsException and takes the tab down. I'll cap the end index at the name's length so short names pass through whole. Separately, when the section list arrives, the saved "pref_key_news_sectionid_click" index is clamped only inside the setCurrentIndex call. Anything greater than 1 becomes 0 for the title view, but selectSectionItem still receives the raw value. The highlighted title and the loaded section then disagree, and the raw index may be past the end of the list. I'll clamp position once and use that one value for both calls.

addFragment only checks the nhpf field. After a configuration change or process restore, the child fragment manager probably already holds a NewsHeaderPageFragment in R.id.content_pager_news while the field is null. We then add a second one on top. I'll look the fragment up by container id before deciding to create a new one. If the transaction throws, nhpf is currently left pointing at a fragment that was never attached, so later calls go to loadHeaders on it. I'll reset it to null so the next call retries the add.

Tests should cover these cases. A name shorter than H, and an empty name after trimming, should both come back whole. A stored index of 2 should select section 0 in both the title view and the content. Recreating the fragment should leave exactly one header fragment in the container.